The media player screen no longer builds against the current application and playback-queue APIs. It still reaches the navigation history, the reporting service and the player service through accessor names that the application and the playback queue no longer expose. The other screens (live TV, VOD, settings, my content) are being moved onto the current accessors in the same pass. The media player should be moved too, so the project compiles and every screen goes through the same entry points. Navigation, view reporting and player selection must behave exactly as they do today.

The media player fragment touches the application's services in a few places. In the cast callback that switches to live TV, in the branch that re-navigates after a playback change, and in the path that re-opens the route with a Google Cast target, it calls the history accessor's remove with "/mediaplayer" before navigating. In initScreen it sends a VIEW report with the VIEW_MEDIA_PLAYER key through the playback queue's report service. It asks the playback queue's player service for the PiP view, and in three separate branches for the player type that drives the NATIVE/other switch.

Those accessor names are the problem. The application now exposes the history as a back stack whose removal method is removeEntry. The playback queue exposes the player through getPlaybackService, and the report-sending role sits behind getConfigService. Judging from the sibling screens, which are changing alongside, the reporting calls that went through getReportService, getReportManager, getTrackingClient and getTracker all converge on getConfigService. So this fragment is simply left pointing at names that are gone. Putting reporting under a "config" service is an unclear name, but that is where the callers are going, and I follow it rather than invent another route.

I could add forwarding methods under the old names on the application and the queue so that this file stays untouched. That keeps two names for each thing, though, and the other screens are already moving to the new ones, so shims would only delay the cleanup. I would rather update each call site directly and keep the rest of each statement as it is. Report.builder() with report(...) and on(...) stays. The send call, the cast to VideoView with getPlayer() inside the try that swallows ViewException, and the switch over getPlayerType() with its NATIVE case also stay.

There are a few edge cases. In all three places the "/mediaplayer" entry is dropped right before navigating back to "/mediaplayer" (or, in the live case, to "/live"). This only works if removeEntry removes the matching entry just as remove did. If it behaves differently, for example removing only the top entry or throwing when the entry is missing, the user could get a duplicate screen on back or lose the entry they came from. I still need to check removeEntry's contract. The same goes for getPlaybackService: getPipView must return the view that the PiP service already holds, because the PiP branch reuses that player instead of creating one. getPlayerType must report the same configured type, or the native, cast-capable path would be chosen differently.

Nothing else in this file needs to change. The release-before-navigate guard (only when PIPService is not running and a player exists) stays as it is. Any remaining callers of the old accessors elsewhere in the project have to move as well, or removing the old names will still break the build. The sibling screens cover several of those, and a project-wide search for the old names is the way to confirm none are left.

A test should check that opening the media player sends exactly one VIEW_MEDIA_PLAYER report. It should check that re-navigating to "/mediaplayer" from the cast-target path leaves a single media player entry on the back stack. It should check that the live-casting callback with a current channel removes the media player entry and lands on "/live". Finally, it should check that entering from PiP reuses the existing player, and that the player type from the playback service still selects the native player when configured.